Across the app, the checks that choose how popups are placed and when a FileProvider uri is used compare the SDK level against bare numbers such as 24 and 23. These are hard to read and easy to get wrong. They should name the Android release instead, with behaviour unchanged.

In this fragment, two spots choose how to show a popup. One is popRight in the route handler and the other is popLeft further down. Both test Build.VERSION.SDK_INT < 24. Below that level they call showAsDropDown(v). Otherwise they read the anchor's screen location and place the popup at its bottom edge by hand. The literal 24 is API level N (Android 7.0), so I swap in Build.VERSION_CODES.N. The comparison stays strict less-than, so devices on API 24 still take the manual branch and nothing changes at runtime. The comments speak of "API 24", which still holds, so I leave them.

The same clean-up is needed in the other files that use the magic numbers. Checks against 23 become VERSION_CODES.M, and each one keeps its exact operator (<=, >). A test could confirm that API 23 takes the drop-down path and API 24 takes the manual one.